Deleting a trusted address from the secure wallets list doesn't work end to end. The delete use case reports a plain Boolean, but the list's loading, refresh and error handling expect the confirmation results. It also no longer matches the client's result type. Deleting should show loading, reload the list when the address is gone, and surface failures.

Today CredentialCheckUseCase extends TransformUseCase with a Boolean result. It overrides execute with a ResultCollector and matches authRepository.queryByString against Result.Failed and Result.Success. TransformUseCase now declares execute with a FlowCollector of Resource.ResourceState<R, E>, so that override no longer fits. The client's calls return Result2, so the old branches probably don't match either. SecureWalletViewModel's delete actions consume Resource.ResourceState<List<ConfirmResult>, String>. Rather than keep Boolean and convert in the view model, I'm changing the use case's result type to List<ConfirmResult>. That way, what deleteAddress emits (through the TrustedAddressRepository alias) flows straight into those handlers.

I'll retype the collector and switch the when branches to Result2. I still need to check that queryByString's success data really is a List<ConfirmResult>. On failure the branch calls data with a null error. I need to look at how the failure action treats that, since it only calls showMessage when isHandled is false.

A test should check two things. A successful query should emit a ResourceSuccess carrying the list, which makes the pager refresh. A failed query should emit a Failure, which sets isError.